Saving an image from the big-image pager can fail silently. If the displayed picture isn't a plain bitmap drawable, the save path crashes on a cast. If the gallery insert fails, the user still gets "保存成功！". When there is no bitmap, nothing is shown at all. Users should always get an honest failure tip ("保存失败！") when the image isn't saved, instead of a crash, silence or a false success.

Inside the subscribe consumer, the code casts photoView.getDrawable() straight to BitmapDrawable. Any other drawable type throws a ClassCastException there. A null drawable throws as well. The subscribe passes Functions.ON_ERROR_MISSING as the error handler, so the exception is probably rethrown rather than handled. The code also ignores the return value of MediaStore.Images.Media.insertImage, which returns null when the insert fails. It then sends the scan broadcast and shows the success TipDialog anyway. And when the bitmap is null, the branch does nothing, so the user gets no feedback. The existing comment even says that no success tip is shown in that case.

I want an instanceof check before the cast, so a non-bitmap or null drawable just yields a null bitmap. That covers both cases without a try/catch around the cast. I will check the insertImage result, and on null show an ERROR TipDialog with "保存失败！" and return early, skipping the broadcast and the success tip. I'll add an else branch that shows the same failure tip when the bitmap is null, and update the comment to say so. The success path stays as it is. A test should cover three cases: a non-BitmapDrawable drawable gives the failure tip with no crash, a null insert result gives the failure tip and no broadcast, and a good bitmap still shows "保存成功！".